The all-tasks list misbehaves when its view is rebuilt, for example after navigating away and back. Updates pile up, the list may not appear on the new screen, and section headers can be duplicated because the header check gives up at the first header of the right type with different text. Background work also keeps running after the screen is gone. The list should render correctly with one header per section.

The fragment observes `viewModel.getAllUndone()` with `this` as the lifecycle owner. A fragment outlives its view, so each time `onCreateView` runs again a new observer is registered and the old ones stay active. The same LiveData then calls `getTaskDetails` several times per change, and the existing `adapter` still belongs to the old RecyclerView. I switch to `viewLifecycleOwner` so observers end with the view. I also reset `adapter` to null before observing, so the next delivery builds it again and attaches it to the new view. Keeping the old adapter and reattaching it by hand could also work, but the code already creates the adapter when it is null, so this is the smaller change. `mainScope` is never cancelled, so launched coroutines can outlive the fragment. Cancelling it in `onDestroy` fixes that.

The header lookup loops over `toDoTaskItems`. For a matching `headerIdentification` where both texts are non-null, it returns `item.headerText == header` right away. A mismatch therefore returns false even when a later item of the same type has the matching text, and a duplicate header gets added. The check should return true on a null text or a match and otherwise keep looking. A test should cover two headers of the same type with different texts, searching for the second one.